ActEditor's reactive chains are written with short operator names such as n0, c0, x and D. These names say nothing about what the code does, so the loading of an act and of the first location is hard to read and hard to review. The file should use the standard, descriptive RxJava operator names and keep the same behaviour, in line with the rest of the codebase as it moves to readable RxJava names.

Today the act lookup calls getById(id).n0(1L).c0().toSingle(), and the location lookup calls getAll().x().D(...) with a Function that flattens each List<LocationModel> into an Observable. From what the lambdas and the surrounding comments show, n0 means take, c0 means singleElement, x means toObservable and D means flatMap. The repositories and the use cases elsewhere now expose io.reactivex.Observable with readable names, so the cryptic calls in ActEditor stand out and are probably hard to keep consistent with those types.

I'll swap each call for its named counterpart one for one and won't restructure the chains. The existing comment about the first location, and the NoSuchElementException when there is none, must stay true. The checkExpressionValueIsNotNull messages are unaffected. A test should pin three things. First, getById emits at most one act. Second, a missing act fails the Single. Third, an empty location list still fails with NoSuchElementException.